The two tabbed data screens (basic data and insurance) have no tests for a rotation or for the app going to the background and coming back. After either event the tab strip may not show and the bottom bar may reappear. Reopening a screen from home may also leave stale tab listeners behind. The test driver needs a way to simulate these lifecycle events so that the fixes can be pinned down by tests.

Today `AppDriver.home` logs in, follows the login activity to the home activity, and keeps only the `MainActivity` from `follow(login).get()`. The controller is thrown away, so a test cannot recreate the activity the way a rotation does, and cannot pause and stop it. I want to keep that controller in a `lateinit var homeController`, typed as `ActivityController<MainActivity>`. On top of it I add `rotate()`, which calls `recreate()` and returns the new activity, and `backgroundAndBack()`. That one walks pause, stop, restart, start and resume. Driving the real controller is better than calling lifecycle methods on fragments by hand, because `recreate` goes through saved state and keeps view models the way the system does.

The host fragments also need work. They should set the visibility of the tab strip and the bottom bar again in `onStart`. They should detach their `TabLayoutMediator` in `onDestroyView`, since the tab strip belongs to the activity. Tests should check three things. Page data must survive a rotation. After `backgroundAndBack` the tabs are visible and `botNavBar` is gone. A second visit leaves exactly one selected listener on the tabs.